The table's text search dialog shows resource keys instead of readable labels, because it looks its texts up in whatever bundle the table was given. The second search entry also always searches the first column rather than the one the user is on. Both should work properly.

Both search entry points in STable build an STableTextSearchDialog with getResourceName(), which is the table's own bundle name. That name probably varies per application or is unset, and such a bundle probably lacks the search dialog's keys, so the labels come out as raw keys. The dialog's texts belong to the dialog, not the table, so I pass one fixed bundle name, kept as a private static constant, de.melvaza.xaf.swing.resource.TextSearchResource, in both places. I prefer this to adding a fallback inside the dialog, because the table always knows which bundle the dialog needs. Whether that bundle has every key the dialog reads still needs a look.

In the second entry point, col is set to 0 just before the dialog is built. That overrides whichever column was chosen earlier, so both the title and searchPattern always use column 0. I drop that assignment and keep the focus reset to row 0. A test should open the dialog and check that its labels are texts and not keys. It should also search from a column other than the first and check that matches come from that column.